On the parent profile edit screen and the add pickup contact screen, the home city picker sometimes ignores a choice. After a state is chosen, opening the city picker and choosing a city at the same row position the state was chosen at does nothing: the city field stays empty, and the saved address can end up without the city the user chose. Choosing a city at any other position works. Every city choice should fill the field and be saved with the address, whatever position the earlier state choice was at.

The state and city pickers on both screens share one spinner each, R.id.spinner on the edit screen and R.id.contact_pick_spinner on the add contact screen. The same widget is loaded first with the state list and then with the city list. A platform Spinner only calls its onItemSelected listener when the selected position actually changes. After the state pick, the spinner still holds that position. If the user then picks the city at that same position, the spinner treats it as a reselection and stays silent. The handler that fills btnCityHome or edtCity and stores the city id never runs. The current tests hide this because they pick Madison at position 0, which differs from where the state was picked.

I could reset the selection to some neutral value each time the list is swapped. AdapterView does not accept an empty position cleanly, though, and every call site would have to remember to do it. I could also replace the spinner with a separate dialog, but that means rewriting both screens. Instead I'll make a small AppCompatSpinner subclass that overrides both setSelection overloads. Each override checks whether the requested position equals selectedItemPosition before calling super, then calls the listener itself only in that case. When the position changes, super already notifies the listener, so no pick gets reported twice.

There are edge cases. selectedView may be null at the time the listener is called by hand, so the existing handlers need a look to make sure they do not depend on it. Any setSelection call made while setting up a screen at the current position will now also reach the listener. That is probably harmless if the handlers only copy the picked item, but I want to check for code that selects during setup. The layouts for both spinners have to declare the new class, or the fix never takes effect.

The tests should cover the failing case directly. In both the edit test and the add contact test I'll pick Milwaukee at position 1, the same position the state was picked at. The edit test will then assert that btnCityHome shows Milwaukee and that the saved address holds StateId 2, CityId 202, CityName Milwaukee and Zip 53703. The add test will assert that edtCity shows Milwaukee and that the saved ContactDetails address has CityId 202. Because pickInSpinner probably goes through setSelection, these assertions fail unless a same-position pick is reported.